The phone booster screen misbehaves in several ways. It shows "just boosted" whenever it was merely opened in the last 30 minutes, even if the user never cleaned, so one visit blocks scanning for half an hour. When the scan finds fewer than four apps, the memory total leaves out the apps already found. If the user leaves during a scan and comes back, the screen can stay stuck on progress. The floating icons in the success animation spread only across a square the width of the screen. An oversized icon list still gets extra filler leaves. All of these should behave correctly.

Right now the booster reads PREF_LAST_PHONE_BOOSTE and compares it with the current time against 1800000L. Then, on every visit, it writes the current time back, whether or not a scan ran or the user cleaned. So opening the screen restarts the 30-minute window, and any reopen inside it shows the boosted state. The timestamp should mean "the user cleaned". I'll drop the unconditional write and store the time in the btnClean branch of onClick, before the success frame is shown. The read and the 30-minute check stay as they are. The junk file screen has the same mistake with its own key, and it gets the same treatment.

In the result handler, entries from the event are summed into Allmemory first. If the list has fewer than 4 entries, Allmemory is reset to 0L before installed packages are shuffled in to pad it. That drops the memory of the kept entries while they stay in the list. Removing the reset means the total covers everything shown. I still need to check that the padding loop adds each appended app's memory to Allmemory, so the sum really covers them all.

The activity unregisters from EventBus in onStop. A scan result posted while the screen is stopped is therefore probably lost, and on return fmProgress stays visible forever. I could make the subscription sticky, but that changes delivery semantics for every subscriber of that event. The lighter fix is an onRestart override: if fmProgress is still visible, call scanRunProcess again. The visibility of fmProgress is the signal that a result is still awaited. If the result did arrive, progress is presumably hidden and nothing reruns. If the earlier scan is somehow still running, two scans could overlap, and whether a late duplicate result does harm needs a look. The power and CPU cooler screens get the same onRestart logic.

Two animation fixes. In the icon placement, topMargin is computed from width. That keeps icons in a width-by-width square instead of using the screen's height, so it should use height. In startSpiralAnimation, remainListView is Math.abs(maxCountImageList - imgList.size()). When imgList already exceeds the maximum, the abs turns the overshoot into a positive count and still adds leaves. Math.max with zero gives no padding in that case and leaves the normal case unchanged.

Tests should pin down several things. Opening the screen without cleaning leaves the stored timestamp untouched. Pressing clean writes it, and a reopen within 30 minutes then shows the boosted state. A result with two event entries gives an Allmemory equal to the sum over all listed apps. Stopping and restarting during a scan triggers a new scan, while restarting after results arrive does not. remainListView is zero when imgList is larger than maxCountImageList. Icon top margins can reach beyond the width when height is larger.